Several UI tests bring a hydrologic project in through the Models menu's Import submenu, and each one carries its own copy of the menu-walking and file-choosing steps. I want that flow available as one reusable test-driver action, so every test imports the same way and stays short.

Right now ReachJunctionMapperTest and SaveWatershedAsTest each do the same thing. Inside EventQueue.invokeAndWait they take RTS.getBrowserFrame().getModelImportMenu() and go through the items. When an item's text is "Hms", they queue its doClick with invokeLater. After that they call ProgramDriver.chooseFile with the project file and Dialog.class. The click is deferred on purpose. The file chooser it opens is probably modal, so if the click ran inside invokeAndWait the test thread would block and never reach chooseFile.

I'm moving this into ProgramDriver as importModel(program, project), next to chooseFile. The program name becomes a parameter, so other model programs can use it too. The ordering stays exactly the same: the menu is scanned on the EDT, the click is deferred, and the chooser is waited for and approved with Dialog kept. SaveWatershedAsTest no longer needs its JMenu import, so I remove it. I use the fully qualified name inside ProgramDriver instead of adding an import there. The tests keep their existing waitFor assertions on hms.getModelAlternatives. Those assertions are what show that the helper still imports the project correctly.